Some callers elsewhere in the app refer to the alert helpers by other names: one takes hidden alerts out of a list, one builds a single web-only alert for a set of alert types, and one builds an empty placeholder alert. AlertUtils has no entries under those names, so those callers cannot use it. Those entry points should exist with the same behaviour as the existing helpers.

AlertUtils already has getPatientsWithDismissibleAlerts, which takes the dismissible alerts out of a list and returns the indexes of their patients. It also has createWebOnlyAlert, which takes a context, a list of alert type keys and a patient index. The simplest fix is a set of thin public static wrappers under the names the callers use: extractAlertTypes and createFeatureAlert. I'd rather not rename the originals, because other code probably relies on them too. The same approach appears in the other classes changing alongside this one, such as MyChartBrandingConfiguration, CipherUtil and PatientAccess.

The empty alert has no existing helper. I will build a BlankAlert that wraps a DummyAlert, which needs a new BlankAlert import. As I understand BlankAlert, it is always suppressed and belongs to patient index 0, and the doc comment should say so. Adding it in place of a removed alert makes the alert listeners refresh without showing anything. A test should check two things. The wrappers should return exactly what the originals return, including that the list is changed in place. The empty alert should never display.